The alcohol-sale extra settings screen no longer compiles because the shared alert dialog's parameter names have been renamed. The error dialog it shows, with a single highlighted, closing OK button and large button width, needs to keep working exactly as before under the new naming.

ExtraSettingsAlcoSaleRouterImpl builds an error dialog with AlertDialogFragment.newInstance and Params. It passes type, title, buttonParams and buttonsWidthRes. The one ButtonParams uses buttonTitle, isCloseAlert and isPrimary. The shared dialog API has been renamed elsewhere, probably in the common retail module. Params now takes dialogType, buttons and customButtonWidth, and ButtonParams takes text, closeable and accent. So these named arguments no longer resolve.

The fix is a straight rename at this call site. Behaviour stays the same: still the ERROR type, the same title, the same OK string resource, a button that closes the dialog and is highlighted, and the same retail_alert_dialog_large_button_width dimension. I am not adding an adapter or keeping the old names, because other callers probably need the same rename and one naming scheme is cleaner. I still need to search for any other users of the old argument names. A quick check is to open the dialog and confirm it looks the same and the OK button dismisses it.